In ShukuActivity's recommend list, a reply that was requested before a pull-to-refresh can arrive after the refresh has already started. It then gets treated as current and lands in the freshly reset list. Only the reply to the latest request should be used, so the list is not corrupted or duplicated.

Right now the recommend loader bumps pageRecommend before each request and sets isLoading, and the callback's result handler acts on whatever comes back. A pull-to-refresh probably resets pageRecommend to 0 and fires a new request. If an older page's reply lands after that, the callback applies it as though it belonged to the new sequence. The stale page then mixes into the refreshed list, and it also clears isLoading while the newer request is still pending.

My fix is to capture the page number in a final local just after the increment. The callback compares it against the current pageRecommend and returns early on a mismatch, before touching isLoading or any list data. I prefer this over relying on isLoading alone, since the refresh path likely clears or bypasses that flag. The later request's own reply will reset the flags.

A test should issue a page-2 load, trigger a refresh, then deliver the old reply last. It should check that the list holds only the refreshed page and that isLoading stays true until the newer reply arrives.